Parameter names on the data-store and repository interfaces don't agree. The same positional values carry different names at each layer: last_id in one place means the blog id elsewhere, and bundle_version actually carries a platform string. Comments even warn readers about it. Align the names across layers with what each argument really is, so callers can't misorder them.

Right now BlogPostDataStore.getCommentList declares last_Id, count, full_comment, order, parent_id. CommentListDataRepository calls it with id, count, fav_tag_id, order, last_id, so the first and last names are effectively swapped. The Javadoc and a comment in the repository only paper over this. votePlus and voteFuuu use app_token, device_id, news_id in the store, while VoteRepository says token, id, type with an int "type". getMoPubId calls its second argument bundle_version, yet MoPubIdDataRepository passes a platform. Values flow by position, so behaviour is fine today. The danger is a future caller trusting the names.

I'll rename rather than reorder. Reordering would change call sites and risk actually swapping values, whereas renames keep every position and type as they are. The names id, count, fav_tag_id, order, last_id; format, type, id; bundle_id, platform become canonical across the store, ApiBlogPostDataStore and the domain interfaces. I'll trim the comments that explain the mismatch. The other domain interfaces with misleading names, like feedback, review, post list and addComment, get the same treatment. The ApiClient signatures still need a look to confirm their order matches. Since there's no behavioural change, existing tests should pass untouched. A test that calls getCommentList with distinct id and last_id values and checks they reach the client in the same positions would pin the order down.